The live-scanning callback classes reach into LiveScanningFragment through static helper wrappers such as viewModelOf, switchScanMode, showPromptChip and resumeScanning, instead of using the fragment's own members. This indirection makes the code harder to read and maintain. Callers should use the fragment directly, with behaviour unchanged.

PromptTextUpdater reads the stored scan type through LiveScanningFragment.viewModelOf(fragment). It compares that value with ScanViewModel.CodeType.BARCODE.name and sets the barcode prompt or the generic code prompt on the cached prompt chip. The fragment already exposes scanViewModel, and other parts of the fragment use that property directly. So the static accessor is an extra hop that adds nothing. I'll read fragment.scanViewModel.store.scanType instead. The comparison stays as it is: any non-BARCODE value, NUMBER_CODE included, still gets the generic prompt, and a missing chip is still skipped through the nullable cast.

The same cleanup runs through the sibling callbacks. ResultImageObserver, ScanResumer, FragmentClickListener, QrResultObserver and ButtonTypeCheckListener all move to instance members such as onScanTypeChanged, showPromptChip, showScanner, saveResult and showResult. Any remaining uses of the static wrappers still need a look. Once nothing references them, they can probably go. A test should pin down the prompt text for each scan type, including an unset value.